The sequencer grid builder is wired to the old panel and control content classes, which are being retired in favour of shared content-lambda classes used elsewhere. Its step cells and track item also receive the grid's lazy state. They should instead get the same fixed value for that argument. The grid should keep its layout: top panel, control row, 4x4 step cells and track item. It should depend only on the consolidated content classes, so the retired classes can be deleted, and the cells should stop changing with the grid's scroll state.

Right now buildGrid builds a PanelLambdas from the view model with tag 7 and places it at 0,0 spanning 3 by 4. It builds a ControlLambdas from lazyState, the view model, the active loop and tag 7, and places it at row 0, column 4. It then fills a 4x4 block of SequencerStepItem cells from row 4 down, and places a SequencerTrackItem at row 4, column 4. Every step cell and the track item get lazyState as their first argument. That ties each cell to the grid's lazy state, which they probably don't need, and it keeps this file importing the two classes from the panels and controls packages.

I'll swap in ContentLambda from app.actions for the panel and ComposeContentLambda from app.sync2 for the control slot. Their constructor arguments stay the same: view model with 7, and lazyState, view model, loop with 7. The composable keys 734933973 and -1016917314 stay unchanged, so slot identity doesn't move. For the cells I'll pass the singleton x.d1_2.a in place of lazyState. The control content still needs the real lazyState, so lazyState remains a parameter and I won't drop it from the signature. What x.d1_2.a holds is unclear from here. I still need to check that SequencerStepItem and SequencerTrackItem accept it in that first slot, and that nothing inside them scrolls through it.

The new lambda classes have to dispatch tag 7 to the same content the old ones did. That needs checking before the old classes are removed, along with any other callers of them. A test should check three things. The panel and control slots render the same content as before. All sixteen step cells still sit at rows 4 to 7 and columns 0 to 3, with the track item at 4,4. Scrolling the grid no longer recomposes the step cells or the track item.